The measuring code in `DynamicGridLayoutManager` still refers to the state's item count and the measured-dimension setter by names the layout-manager API this project builds against no longer offers, so it does not fit the rest of the class. The grid should keep measuring exactly as before, at most three rows tall, against the API as it now stands.

The measure override already calls the child-measuring helper as `Z(view, widthSpec, heightSpec)`. Yet it reads the count through `state.itemCount` and reports its size through `setMeasuredDimension`. On the API the class now targets, those two are reachable only as `state.b()` and `O0(...)`. The names are unclear, but they are what this surface offers, so I switch every use to them, including the mentions in the comments, so the comments still match the code.

The logic itself stays the same. Nothing is measured when the count is 0, because position 0 is fetched. Each row's height is the first child's measured height plus `extraHeight`. The row count is the count divided by `SPAN_COUNT`, rounded up. Once the count reaches `SPAN_COUNT * MAX_COUNT_LINES`, the height is capped at `MAX_COUNT_LINES` rows. Other files in the project probably need the same renaming, which still needs a look.

A test should pin down that no size is set for an empty adapter. Per the comments, it should also check that 20 items give three rows and that 27 or more stay capped at three rows. An exact multiple, such as 9 items, should give one row with no extra.